Tests for screens that nothing in the funnel opens yet, such as the first trip to the office, incentive details and the live chat, reach below the user's level. They read step data out of the current activity's intent, build that activity's intent by hand, and click or read views through Android classes. The first-trip test even carries its own view-tree walk to find the right footer button among stacked pages. Each test repeats the same setup in its own way. These tests should read like user journeys: open the screen from a step's data, then click, read and go back through the shared app driver.

Today `firstTrip` in the first-trip test starts the funnel with `FunnelStart.at`. It pulls a `BaseStep` out of the intent extra "BaseStepActivity.KEY_STEP_DATA", calls `FirstTripToOfficeActivity.createIntent` with `step.getFirstTripToOffice()` and hands the result to `app.start`. The second footer click can't go through `app.click`, because the flow stacks its pages in one frame and the id would resolve to a page that is no longer in front. So the test keeps a private `last` helper that walks the decor view for the last view with that id, calls `performClick` on it, then calls `settle`. The incentives and chat tests repeat the same extract-and-start dance with their own getters, and they poke at spans, `ShadowDialog` and `onBackPressed` directly.

The root need is on the driver side. `AppDriver` should own opening a screen from the current step's data, keyed by a name such as "firstTrip", "incentives" or "liveChat". It should also click only views that show and are enabled. With that, a plain `app.click` on the footer reaches the visible button and the `last` walk goes away. I'd rather put this in the driver than grow `FunnelStart` or a shared test base class. The driver can import the activities and `BaseStep`, so it can map a name to the right getter and `createIntent`. Keeping it there also keeps every test at the user's level.

For this file that means `firstTrip` becomes a single chained call, the second footer click becomes `app.click`, and the `View`, `ViewGroup` and `BaseStep` imports go. The incentives test moves to `app.span` and reads the dialog text through `shows`. The chat test moves to `app.back` and checks that it returns to `InvalidStepActivity`. The driver also needs `stepData` to keep the activity below on its stack so that `back` works.

The first-trip test must still pin down the text the office page shows. It must also show that the second click actually sends the "first_trip_to_office_sms" communication carrying the right `lotUuid`. That proves the visible-view click picked the front page's button and not a stale one behind it.